In MoveupLayout's drag detection, a local copy of the touch slop duplicates the mTouchSlop field for no reason, which makes the vertical and horizontal checks harder to read. Tidy this up so both checks read directly against the field, with drag behaviour unchanged.

Right now the move-handling code in MoveupLayout computes dy and yDiff, then copies mTouchSlop into a final local, mTouchSlop2. That local is used twice. First it gates the start of a vertical drag, which requires yDiff > mTouchSlop2 and yDiff > xDiff. Later it rules out dragging when xDiff > mTouchSlop2, which sets mIsUnableToDrag. The copy adds nothing. It is the same value within the method, and the name is unclear: it suggests a second, different slop that a reader would go looking for.

I'll drop the local and compare against mTouchSlop directly in both conditions. Renaming the local or caching it elsewhere would keep the misleading duplicate. The comparisons stay strict, the yDiff > xDiff tie-break is untouched, and the documented example in the comment still holds. No other code changes. A test should confirm that a move with dy 20 and dx 10 at slop 16 starts a drag, and that horizontal-dominant movement past the slop sets mIsUnableToDrag as before.